The calendar's day count comes out one short when the range crosses the spring clock change (30 March to 1 April 2024 in Berlin gives 1, not 2). The "5" month window also lands in the wrong month when started from a late-month date.

In getGapCount both calendars are set to midnight. The millisecond difference is then integer-divided by 1000*60*60*24. Across a spring-forward night the span is an hour short, so 30 March to 1 April in Europe/Berlin is 47 hours and truncates to 1. Dividing by a double and using Math.round absorbs the missing or extra hour either way. It also keeps negative results right, since a value just under -2 rounds to -2. I cast the long back to int. A test should pin Berlin, check that this range gives 2, and then restore the default time zone.

In the index "5" branch, setMonth(getMonth()+2) runs while the day of month is still the original one. A date such as 31 July becomes 31 September and rolls into October before setDate(1) runs. Setting the date to 1 first makes the month shift exact, and it keeps the intended 15 March to 1 May result.